The J16 check for the Kategorien screen only confirms that the genre tiles and their counts appear. It never tests that picking a tile opens that genre's titles, or that the header then follows focus. The test should cover that whole journey so a regression in genre navigation gets caught.

CategoriesJobTest has a single test, genreTiles. It opens tab 4 and asserts the heading "Stöbere in Kategorien", the genres Action, Drama and Science Fiction, and "2 Titel". Nothing presses a tile, so a broken tile action or an empty results view would still pass. I'll grow it into one journey test using the same driver steps the other jobs probably use. Step down from the bar's entry to the tile below it and expect focus on "Drama". Press enter, pass 2500 ms, and check that the results hold Hafenwache and Nordlicht. They must not hold Kaltfront, Wolkenstadt or the categories heading, which proves the view filtered the list and left the overview.

Next, step down from the bar into the grid. The header should then show the focused title's synopsis and its "2025 | ★ 8.3" line. I'm assuming Hafenwache is the first item to get focus. If the grid's ordering or initial focus is different, that assertion needs another look against the fixture data.